The per-frame callback interface that FrameDispatcher drives is named JsTask, but it is not tied to scripts: ViewTracker also uses it for its layout check on every frame. The name misleads anyone reading the frame-loop code. It should be renamed to say what it is, a listener called once per frame, with no change in behaviour.

Right now JsTask declares a single onFrame method. Its own doc comment says it is work that FrameDispatcher runs on the main thread once per frame while it is registered. TaskHandler implements it for script tasks, and ViewTracker builds an anonymous one for layout tracking. FrameDispatcher keys its callbacks map by JsTask, and AddTask, RemoveTask and FrameLoop all carry or cast to that type. The "Js" prefix comes from only one of its users. I considered adding a second, neutral interface and keeping JsTask for scripts, but that would split the map's key type and force adapters. A plain rename keeps one type across the dispatcher and every caller.

The rename has to reach every use. That covers the interface declaration, TaskHandler's implements clause, the map and the addListener and removeListener signatures in FrameDispatcher, the fields and constructors of AddTask and RemoveTask, the cast in FrameLoop, and ViewTracker's field and locals. In ListenerBindings, createTaskHandler's return type changes. The class token passed to getArg in unregisterTask and releaseTask changes too, so that lookup still matches. Map keys stay the same object instances, so registration and removal should behave exactly as before. A test should create a handler through createTaskHandler, pass it through the bindings to register and release it, and confirm the dispatcher's callback map changes as it did before. It should also check that ViewTracker still registers and drops its layout listener.